The notification helper calls single-letter methods on NotificationCompat.Builder that are not part of its public API. The helper is unreadable and probably won't build against the notification support library. Notifications should keep their current title, body, icon, tap action, auto-dismiss and default behaviour.

Right now buildNotification calls the builder through methods named p, j, i, h, e and k, and showNotification calls b() to get the Notification. What each call does is unclear from its name. The arguments show the intent: an icon resource, the title, the body, the PendingIntent, true, and the value 3. I'll map these onto setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and setDefaults, and use build() in showNotification. I'll keep the literal 3 passed to setDefaults so the sound and vibration behaviour stays the same. Swapping it for named constants could come later.

Other places in the project probably call library objects the same way, so I need to check those files too. A test should build a notification from the helper and assert that the title, text, content intent, auto-cancel flag and defaults value come through unchanged.